The pass mark of 63 is hard-coded as a bare number in many training fragments, including reading, fast repeat, spelling, fill-spell, sentence and scene. It should be defined once and shared, so the threshold can be read or changed in one place without the fragments drifting apart.

In PronounceReadingTrainFragment, isQuality is set from totalScore >= 63. When that fails, the fast row is repainted in yellow. The same literal sits in the other fragments too. SpellTrainFragment, SpellMemoryWriteFragment and FillSpellTrainFragment use it as a strict less-than failure check, and SentenceFragment and SceneFragment use it as a greater-or-equal pass check. A scattered magic number is easy to miss when the threshold changes. I'll put it on KlgConstant as SCORE_QUALITY so every screen reads the same value. I'm not making it a per-fragment field or a resource, because the rule really is shared across modules.

Every comparison keeps its operator, so 63 still passes and 62 still fails. This is a pure refactor. Each file needs the import. Other files probably still use a literal 63 and need a search. A test should check that scores of 62 and 63 fall on the same sides as before in each path. That includes the weighted fast-repeat score and the integer-averaged blank score in SentenceFragment.